Several tree panels in the UI each carry their own tree selection listener, and all of them repeat the same click-handling steps with only the chosen object type and panel differing. Fixes or behaviour changes have to be copied into every copy. I want one shared place for the common "take the clicked node, make it the panel's choice, clear the tree selection" behaviour, with no visible change in behaviour.

Right now SelectionTreeSelectionListener implements TreeSelectionListener directly. Its valueChanged reads the new lead selection path and returns if it is null. Otherwise it takes the user object of the last DefaultMutableTreeNode and, if that object is a Layer, calls SelectionTreePanel2.setSelection. Then it clears and repaints the tree from SelectionTreePanel2.treeOf. The List, Filtered and Hierarchy listeners do the same thing and differ only in the type checks and the setters. So I'm moving the path handling, the clearSelection and the repaint into an abstract base class. Each subclass then supplies only choose(payload) and tree(). A single listener taking a lambda would also work, but the subclasses keep their owner field and their existing class names, so callers don't have to change.

I'm also folding the private one-argument constructor into the package-private (owner, marker) constructor. The marker argument stays unused, and callers probably already use that two-argument form, though I should check. Behaviour has to stay identical. A null path still does nothing, and a payload that isn't a Layer still clears the selection. A test should click a Layer node and check that setSelection was called and the tree selection ended up empty. It should also click a non-Layer node and check that the selection is unchanged but still cleared.